Every processor, and the dispatcher too, spells out message command names such as "FILE_PATH", "FILE_NOT_FOUND" and "SERVER_EXCEPTION" as raw string literals. A typo in any one of them compiles without complaint and then silently fails to route or match. The command names should be defined once, in one authoritative place, and every processor and the dispatcher should refer to that single definition.

Right now GetPathProcessor registers itself through getCommandName() with a hard-coded "FILE_PATH". Its three helper builders construct MainMessage instances with literal "FILE_NOT_FOUND", "FILE_PATH" and "SERVER_EXCEPTION" as the first argument. The same pattern repeats across the other processors and in MessageDispatcher's server-exception builder. Since the dispatcher routes on these strings, a misspelling on either the sending or the registering side breaks routing with no compile-time signal. I'll put shared constants on MainMessage itself and reference them, such as MainMessage.FILE_PATH and MainMessage.SERVER_EXCEPTION. MainMessage is the type every processor already imports and constructs, so no new dependency appears.

The constant values must match the current literals exactly. That keeps the wire format and any existing clients unaffected. Every processor has to be updated at the same time, including ones outside this file such as the file copy, delete, send-stream and request processors. A test should assert that each processor's getCommandName() and the command of each message it builds still equal the original strings.